The small-parts cart loses or corrupts parts in a few situations. If I clear the cart while a category or search filter is active, every part the filter hides disappears from the master list, so it is gone once the filter is removed. Loading the parts a second time appends another full copy, so parts show up twice and lose the quantities already picked. Searching runs off the main thread while the master list can change underneath it. I want clearing to zero every part and keep it, reloading to keep one entry per part with its chosen quantity, and search to work from a consistent view.

Right now clearing builds zero-quantity copies of `currentState.items`, which is whatever the Available state is showing, and then replaces `cartItems` with exactly those. When a filter is active that is only a subset, so the master list shrinks. The fetch path calls `cartItems.addAll` on the sorted results without removing anything first, so every refetch duplicates the list and the fresh `SmallPartUiState` objects start at whatever quantity they are built with. Meanwhile `onSearchQueryChanged` runs on `Dispatchers.IO` and either filters `cartItems` or, for the "All" case, hands back `cartItems` itself. That is the live list, and it can be cleared and refilled on another thread while the search is still iterating it.

For clearing, I still post the shown items zeroed as the new Available state. But I rebuild `cartItems` from its own entries with quantity 0, so nothing hidden by a filter is dropped. For fetching, I copy each part's existing quantity onto the matching new item by `productCode`, falling back to 0, then clear and refill the list. I match by product code because the fresh objects are new instances. If a code is somehow already present twice, `firstOrNull` takes the first. The Available state keeps pointing at `cartItems`, as the existing comment says. I wrap every read and write of `cartItems` in `synchronized(cartItems)`. In search I return `cartItems.toList()` for the unfiltered case, so later steps work on a snapshot and not the live list. I'd rather use a lock plus a copy than switch to a concurrent collection. Other code probably relies on the state sharing the list, and any other direct access to `cartItems` still needs a look to check that it takes the same lock.

Tests should cover four things. Clearing while a category filter is active must leave every part in `cartItems` at quantity 0. Fetching twice must produce no duplicates and keep a quantity set between the two fetches. Search with an empty category must return a copy that later mutations of `cartItems` do not change.